The main screen only offers three tabs: 首页, 找车 and 我的. The goods board (找货), the absorption work list (找活儿: 消纳任务 / 消纳场) and the contacts list (通讯录) already exist as fragments, but nothing in the bottom bar reaches them. Users have no way to open these screens from the main page, and tests have to attach the fragments to a host by hand. The main page should offer tabs for goods, absorption work and contacts alongside the existing ones. Each tab should switch the content area to its screen, the same way the home, car and my tabs work today.

MainActivity creates HomeFragment, CarHomeFragment and MyFragment in initData. A listener on the rg_main RadioGroup calls show() with the matching fragment for rb_car, rb_my and, probably, the home button. FindGoodsFragment, FindAbsorptiveFragment and ContactFragment each have a newInstance() factory but no entry point in the activity. That is the gap. The tests show the same gap: SiteTest adds FindAbsorptiveFragment into fl_content by hand, GoodsTest hosts FindGoodsFragment in a bare FragmentActivity, and HomeTest attaches ContactFragment to android.R.id.content.

The fix follows the existing pattern. I add three Fragment fields next to the others and create them in initData with their newInstance() factories. Then I add three cases, rb_goods, rb_find_absorptive and rb_contact, each calling show(). Routing through the same show() keeps switching behaviour identical to the current tabs. A separate activity or some other navigation path would make these screens behave differently from their siblings. I also update the class comment to list all six sections.

The radio buttons rb_goods, rb_find_absorptive and rb_contact still need to exist in the layout inside rg_main, and they need labels and icons. I have to check that layout file. Six tabs is a lot for a bottom bar, so the layout may need equal weights so nothing gets clipped.

All the fragments are created eagerly. If any of the new ones does network work in onCreate, it will probably only start once show() adds it, but I should confirm that is how show() behaves.

The tests should reach these screens by clicking the tabs instead of injecting fragments. SiteTest should click rb_find_absorptive. GoodsTest should open MainActivity, click rb_goods and wait for the route text. HomeTest should click rb_contact, wait for "李总", then tap tv_top and check that is_top becomes 1. That pins down that each button is wired to the right fragment.